The typeface checks in the lesson-sentence and category screen tests are too loose. They only confirm that the label's typeface is non-null and not the default. A row using some other non-default font would still pass. The tests should prove that each Urdu label shows exactly the adapter's own Urdu typeface, probably loaded from paknastaleeq.ttf.

Right now the SabaqJumlaActivityTest reads the typeface off the first row's sindhiJumloTextView. It then asserts only that the typeface is not null and is not Typeface.DEFAULT. MainActivityTest makes the same kind of check on every categoryTextView in the grid. So any non-default font satisfies both tests, including the wrong one. A row that fell back to some other style would go unnoticed.

A stronger check compares each label against the actual Typeface instance the adapter holds. The adapter keeps it in a private field called "typeface". I could reload the asset in the test, but that builds a new object, so an identity comparison would fail. I'd be left comparing unreliable properties. Instead I'll read the field with Robolectric's ReflectionHelpers.getField and use assertSame. For the lesson list that means getting the field from list.getAdapter(). For the main screen it means activity.categoryAdapter.

This ties the test to the field's name, which is a cost, but it pins down the exact object. I'll also change the scroll gesture in MainActivityTest. It now drags from cell.getTop() + 10 to cell.getBottom() - 10 instead of a fixed 200 pixels, so the move stays within that one cell's height.